Two playback problems need fixing. Switching video quality mid-playback does not resume at the point the viewer was at. Playing a newly selected video locally, outside the cosync-load path, can still treat the previously playing video as current. Quality switches should keep the position, and local playback should follow the selection.

In the quality-selection handler, we call mediaPlayer.startPlay with the new URL and only then read mediaPlayer.getOnDuration() into onDuration. The comment says onDuration should hold the position before the new quality starts, so onStarted can seek the new stream there. Reading it after startPlay probably gives the new stream's position, likely zero or undefined. Then onSetting is set and KeepDurationRunnable is posted. The fix is to capture onDuration first, then call startPlay. A test should switch quality partway through and check that the new stream seeks to the old position.

In the selection path that ends in playVideo(), onPlaying is never set to onSelected before the call. The cosync-load branch sends a load event instead, and probably sets onPlaying elsewhere. playVideo, and later calls like getVideoUrlByIndex, may then read a stale onPlaying. I assign onPlaying = onSelected right before each direct playVideo() call and leave the sendLoadEvent branch alone. A test should select a different video with no cosync and confirm the new one plays.